The adapter that reads and writes the Galle-van-Norbe-Dex fragment (the `__typename` plus `fallbackEvent` object, merged with its base fragment) still produces and consumes the older fragment model. Callers now work with the newer fragment model, whose type-name property is spelled `__typename`, so this adapter no longer fits them. It should parse into and serialize from that newer model while keeping today's JSON shape, field order and required-field behaviour unchanged, so that the sibling adapters being moved the same way stay consistent.

Right now `FallbackEventAdapter4` is an `Adapter<GalleVanNorbeDexFragment>`. `fromJson` selects `__typename` and `fallbackEvent` by `FIELD_NAMES` and reads the base fragment with `BettingMarketAdapter.readFragment`. It then builds the model with a `typename` argument, and both required values are force-unwrapped. `toJson` writes `__typename` from `value.typename`, then `fallbackEvent` through `CardAdapter.obj(true)`, and then the base fragment's fields flat in the same object. The model the rest of the code now expects is `GalleVanNorbeDexFragment2`, and its property is `__typename`, not `typename`. So the adapter has the wrong type and the wrong property name.

I am retargeting the adapter itself: the generic parameter, the return type of `fromJson`, the local `fallbackEvent` variable (now `GalleVanNorbeDexFragment2.FallbackEvent`), the constructor call, and the `toJson` value parameter. I am not keeping the old type and mapping between the two models. That would add a conversion layer the neighbouring adapters don't use, because they are being moved onto their `...2` models directly. I also can't rename the property blindly across the other adapters. `DraftLegEventGroupingFragment2.DeepLink2` uses `typename`, while `LiveMmaFightFragment2.HomeFighter` and `DotaStatisticsFragment2.Segment2` use `__typename`, so each one needs its own check against its model.

Some things still need a look. The adapter used for field index 1 has to produce the new nested `FallbackEvent` type, and `CardAdapter.obj(true)` has to accept it. `BettingMarketAdapter.readFragment` also has to return what the new constructor expects for `galleVanNorbeDexBaseFragment`. A test should round-trip a JSON object through the adapter. It should check that `__typename` comes out first, followed by `fallbackEvent`, with the base fragment's fields flat after it. It should also check that a missing `__typename` or `fallbackEvent` still throws `NullPointerException`.